The magnifier app never starts the CloudX ads SDK, so CloudX ads are never served. When the app starts, it should start CloudX using the configured init server. It should do this without holding up startup, and a failed initialization should not stop the app from running.

Today MagnifierApplication's startup ends by starting the AppOpenAdManager app-open ads, and nothing touches CloudX. There is an initializer that wraps CloudX.initialize in suspendCancellableCoroutine and resumes on either success or failure. It was written against a MagnifierApp type and a DebugUtils.isDebug property, so it needs to point at MagnifierApplication and at DebugUtils.isEnabled() instead. Its initialize() is a suspend function, so I launch it on appScope right after the app-open ads start, rather than blocking the main thread. It reads its init URL from CXDebugConfig.initServer, which lets tests redirect it.

Edge cases: a failed initialization only logs a warning and resumes, so the app starts anyway without ads. Cancellation has nothing to undo. A Robolectric test should confirm that starting the application produces a CXSdk instance. It should also confirm that a fresh CXSdk pointed at a local server reaches InitializationState.Initialized with that server's config and without a failure. Afterwards it should reset CXDebugConfig.initServer.